On the disorder verify detail screen, tapping the account row before the disorder info has loaded crashes the app because the detail data isn't there yet. Until the info arrives, the tap should do nothing, and the screen should behave as it does today once loading finishes.

The onViewClicked handler covers the property delivery row, the disorder money row, the account row and btn1. According to the comment above it, data and the three rentDelivery lists are set only in getDisorderInfoSuc and stay null until that runs. The ll_account branch builds an Intent for AccountActivityActivity and calls data.getPayeeName(), data.getPayeeBankNo() and other getters right away. If the user taps before the request returns, or when it never succeeds, that branch dereferences null and throws.

The smallest fix is to break out of the ll_account case when data is null, so the tap is ignored instead of opening an account screen with empty extras. I also update the comment to say the account branch does nothing while data is null. The other branches read the rentDelivery lists, which are null until the same callback runs, so they probably need the same look. A test should tap ll_account before getDisorderInfoSuc runs and check that there is no crash and no activity starts, then tap after load and check that the payee extras are passed.